The in-app update flow currently downloads the new APK through the `DownloadNewVersion` path. That path is being replaced, and every place that starts an update should use the external download handling instead. The permission callbacks for optional and forced updates also need to follow the new path, so users granting storage permission still get the update.

In `PermissionsController`'s permission-result handling, both `PERMISSION_OPTIONAL_UPDATE` and `PERMISSION_FORCE_UPDATE` construct a `DownloadNewVersion` with the activity and `BetdroidApplication.instance().getUpdateUrl()` once `isPermissionGranted(grantResults)` passes. The update download is being moved to an external-download class. `SystemHelper` and `ResponseHanlderService` switch to it, and `InitializeManager` now calls `SystemHelper.updateNewVersion` instead of `DownloadHelper`. If this controller keeps the old class, a user who grants the permission would end up on a different download path from every other entry point.

So I only swap the constructor call to `ExternalDownloadNewVersion` in both branches. The arguments stay the same. The denied-permission branch for forced updates, which closes the activity, stays untouched. I still need to check this file's import, and whether `DownloadNewVersion` has any other callers. A test should confirm that a granted permission for either request code starts the external download with the update URL, and that a denied forced update still ends the activity.